When the full player is showing in the floating window, touches still drag the window and a tap still switches players, though they should get only the default handling there. The full player should take touches normally, with no dragging or tap switch.

onTouchEvent decides whether to skip dragging and the tap switch by checking whether stubFullPlayer is VISIBLE. That check looks at the ViewStub itself. initFullPlayer calls stubFullPlayer.inflate() and throws away the view it returns. A ViewStub is swapped out of the hierarchy when it inflates, and its own visibility probably stays at its default, which is not VISIBLE, whatever happens to the inflated layout afterwards. So the check is probably never true, and the full player gets the drag and switch handling it is meant to skip. Looking the layout up by id would be more fragile than holding on to the view inflate() hands back.

I'll store that result in a fullPlayerView field and test its visibility instead. Before the full player is first inflated, the field is null, so the check falls through to the normal drag and tap handling, as it does now. Nothing else reads the field. A test should show the full player, send a down, move and up sequence, and check that the window does not move and the player does not switch. It should also check that dragging still works when the full player is hidden.